The remote config manager keeps its single instance, its identity fields (app id, version, region, language, token), its request URL and its anonymous id private. Our network factory has to create that one manager and fill these in itself. It also needs a place to put custom request attributes and a way to pick which config host is used. Without this, the factory cannot set the manager up.

Today `RemoteConfigManager` keeps its companion `instance` private, so nothing outside the class can hold or replace it. `appId`, `appVersion`, `region`, `language` and `token` are also private vars. So is `url`, which defaults to `path + uatHost`, with the path first. `anonymousId` is a private val that reuses the "aaid" stored in the "remote_config" preferences or generates a new one. `ServiceFactory` is being reworked to own the manager: it creates it under the companion's lock and already sets the package the callback replaces. It therefore needs write access to these fields and read access to the anonymous id. The class already exposes `baseUrl`, `onConfigLoaded` and `onFailure` as plain public vars. Dropping `private` on the rest fits that pattern and is simpler than a builder or a long list of setters.

I also need a list of per-request custom attribute maps and an Int `route` that defaults to 0. The meaning of each route value goes in a doc comment: 0 is the main host through HTTP DNS, 1 the base url, 2–3 the main host, 4–6 the dr hosts. `anonymousId` stays a val, so outside code can read it but not reassign it. `url` keeps its default, and callers that need another host can overwrite it.

A public, writable `instance` is only sound if every write goes through that lock, so the `ServiceFactory` side still needs a look. Tests should pin down the default url order, that the anonymous id persists across managers, and that `route` starts at 0.